After a TV is picked in the Hpplay device window and asked to play, the app never learns whether playback started, and the window stays open either way. The app's window play callback should hear the play result, the window should close once the TV is playing, and the user should see a message when it isn't.

Today LinkHandlerRefreshCallBack.onRefresh is a native stub, so when setPlayVideo reports back, nothing on the Java side passes the result on. LinkHandler hands this callback to setPlayVideo once the connection succeeds, and the window flow is meant to end here. I treat the result as playing only when it equals Boolean.TRUE, so a null or any other object counts as failure. The action argument is not used. I fetch the HpplayWindowPlayCallBack from HpplayLinkControl each time rather than caching it, because showHpplayWindow replaces it on every call it does not refuse and it may be null for callers who passed none.

On success I call handler.activity.onCallback() to close the window. On failure I show the tv_not_playing string through showMessage. That string resource has to exist, and showMessage and onCallback need to be reachable from this package. A test should check three things: the callback gets onIsPlaySuccess with the right boolean, a TRUE result closes the activity, and a non-Boolean result shows the message.